The EXTSERVICEDAYS web service answers with empty Code and Description for product groups a delivery point received in a past date range. Only the product group ID comes back. Planned groups already come back complete. Callers need the group's code and its description in the requested language so they can show what was delivered without a second lookup. The description should be in the request's language. Groups of products with no product group should not show up at all.

Right now getVisitedDaysForDeliveryPoint selects the distinct PRODUCTGROUP_IDs from packing notes and lines for the delivery point within the date range. It wraps each ID in new ProductGroup(id) and ignores languageID. The process then writes pg.getCode() and pg.getStrDescription(), which are empty on those bare objects. I could load each ProductGroup fully by ID, but that costs one or more queries per group. Instead I'll fetch the code from PRODUCTGROUP and the description from PRODUCTGROUP_DESC for the given LANGUAGE_ID as correlated subselects in the same query. I then fill the object with setCode and describe(pg, language, r[2]). I'm also adding "P.PRODUCTGROUP_ID is not null". A product without a group would otherwise produce a row with a null ID, and num(r[0]) probably can't build a group from that. If a description is missing for the language, the subselect yields null; describe should probably tolerate that, which still needs a look.

On the output side, ProcessExtServiceDays has to prefer pg.getDescription(new Language(languageID)). It falls back to getStrDescription when that returns null, so planned groups keep working. One test should insert a new delivery point with a past packing note for the test product. It should assert that the body contains the ProductGroup_ID 9030041, Code ESDPG, and Description ESDtowels in sequence. The existing planned-line test should assert the same triple.